Pulled push notifications show up in the notification shade with no title, no text and no icon. Only the message centre lists "欢迎光临". Each pulled notification should show its own title and body with the app's icon, so users can see what it says without opening the app.

In ShowNotification, the Notification.Builder sets only auto-cancel and the timestamp, then attaches a PendingIntent to WelcomeActivity. The bean's title and content never reach the builder, so the posted notification has no text. With no small icon, the platform may also show nothing or reject the notification. The fix is to set the small icon from R.drawable.icon, which needs the com.alrinor.activity.R import, and to set the content title and text from getNotificationTitle and getNotificationContent. I keep Notification.Builder rather than changing the construction style, because the rest of that method probably depends on it. A null title or content from the server would just leave that field blank, as it does today.

The current test only checks that some notification was posted and that the message centre lists "欢迎光临". I'll strengthen it to fetch the notification posted under id 2 and assert that its title is "欢迎光临" and its text is "新用户注册即送优惠券". The id 2 probably comes from the fixture data and is worth confirming.